Reading a PKCS#12 stream into an object that already holds data should replace its safes, not add to them. verify() should also return false when there is no stored MAC to check, for example after the password changes. Today it reports success against a MAC it has just computed.

Right now, when `macBytes` is null, `verify()` calls `computeMAC()` and then checks the password against that fresh MAC. A MAC built from the current password and contents always matches itself, so the result says nothing about the data that was read. If the password or contents change after reading, the stored MAC is probably cleared, and `verify()` then reports true anyway. I'll make the null case return false and update the javadoc to say so. That is more honest than computing a MAC on demand, which the current code invites. Other code that relied on `verify()` computing the MAC implicitly needs a look, and so does whatever clears `macBytes` when the password or contents change.

In `input()`, `reset()` runs first, but `authSafes` apparently carries over, so reading a second time stacks more safes. I'll set `authSafes` to a new Vector at that point.

The test should read the same DER twice into one object, then assert three things: `verify()` is true, `getAuthSafes()` has the expected count, and after `setPassword("wrong")`, `verify()` is false.